The shared click listener used by many list adapters has the meaningless name b_2. Adapters and their doc comments refer to it as "b_2 case N", which tells a reader nothing. It should have a descriptive name that says what it is, so click wiring across the app is easier to follow.

Today StudyMaterialHandler imports com.amplifyframework.devmenu.b_2 and builds the Buy button's listener with new b_2(this, item). The class doc says Buy is "b_2 case 14". Other adapters use the same class the same way: pricing plans, HLS quality, audio, live classes, doubt comments and faculty rows. It appears to be a single listener that switches on a case number. The name b_2 is unclear and gives no hint of that role. I'm renaming it to SharedClickListener and keeping the package, the constructor arguments and the case numbers as they are. That way no call site changes its behaviour. I'm leaving the case numbering for another time and only fixing the name.

In this file, the import, the constructor call and the doc comment's "b_2 case 14" wording change. The ClickHandler wiring for Open does not change. Every other file that imports b_2 has to be updated in the same change, or the build breaks. I still need to search for any remaining references, including comments. A compile of the project is the real test. No behaviour should change.